When a response listener fails while handling a successful HTTP response, for example by failing to read or parse the body, the failure is only logged and then lost. The caller acts as if the request succeeded. Such failures should reach the caller, which reports them as errors, so callers do not assume the request worked.

In parseBaseResponse, a status that passes isOK calls listener.onResponseSuccess synchronously, passing an HttpResponse built from conn.getInputStream() and getContentLength(). Any Exception thrown there is caught, logged through LogUtils.i, and then dropped. So a parse or I/O failure inside the listener looks exactly like success to whoever called parseBaseResponse. The caller then disconnects and never reports the problem. I want to keep the log line and rethrow the same exception, which keeps the original type and stack trace. I prefer this over wrapping it or adding an error callback on the listener, because the caller already has an error-reporting path for exceptions.

Rethrowing the caught exception means the method signature has to allow the checked exceptions the try block can throw. Probably it already declares IOException or Exception, but I need to check that, along with every call site, so each one routes the exception to its error reporting and still disconnects, ideally in a finally block. I'll also update the comment to describe this contract. A test should use a listener that throws on success and assert that the caller sees an error and not a success. It should also check that the connection is still closed.